The Zego audio manager still calls the voice-call callback by its old method names: onLoginFailed, onConnected, onDisconnected, onMediaSideInfo and onSoundLevelChanged. The callback interface has been redefined with a different set of names, so this class no longer compiles against it. The manager needs to fire the same events through the current interface, so that voice co-hosting keeps reporting connect, stop, error, voice activity and SEI data.

Today ZegoApiAudioManager reports events to audioCallBack through five names. notifyLoginFailed passes on the state code. The publish-result path sets publishing and then calls either onConnected or onDisconnected. The SEI handler copies the remaining buffer bytes and forwards them along with dataLength. The sound-level check reports whether capture and playback have sound. The AudioCallBack interface now declares onSuccess, onStop, onError(code), onVoice(local, active) and onReceiveSEI(data, len). The mapping is one to one, and the argument types match: an int, two booleans, and a byte array with an int.

I'll keep the signatures and call sites as they are and only swap the names. Adding adapter methods or keeping old aliases on the interface would just leave two vocabularies in the code. The null checks on audioCallBack stay. The sound level timer still starts only on success, and the data.hasRemaining() guard before the SEI copy stays too. One point to watch is that login failure now reaches onError, the same path as other errors, so any implementer that treated login failure specially probably needs a look. Every AudioCallBack implementer has to be renamed to match. A test should check that a successful publish fires onSuccess, a failed one fires onStop, and a login failure passes its exact code to onError.